When the client unpacks a bonus records response, the `direction` value and the `have_more` flag hold the wrong thing. They get the container's field count, not the byte the server actually sent for them. Paging and direction logic built on these values therefore misbehaves. Both should reflect the transmitted values.

In BonusClient, both response parsers first check that the next field matches type 1. The parser for direction and the one for have_more then fill their holder from `_object.fieldCount()`. That returns the number of fields in the structure, not the value of the current field, so the byte is never consumed. The next check against type 4 then peeks at that unconsumed byte-typed field, which probably makes it fail with PACK_TYPEMATCH_ERROR. If it doesn't fail, it misreads what follows. Either way `have_more` can't signal the end of paging correctly.

The fix is to read the field with `_object.readByte()` in both places. That matches the type-1 check just before it and advances the cursor so the type-4 check sees the right field. I'll update the comments to say the value now comes from the field itself. A test should pack a response with distinct direction and have_more bytes and assert that both come back exactly. It should also check that the fields after them parse without a type-match error, including a have_more of zero.